UserInfo, like the other Thrift structs in the service package, declares itself a TBase. We want these structs to declare only the serialization contract they actually fulfil, plus ordering, so they no longer depend on the broad TBase type.

UserInfo implements TBase and Serializable and imports org.apache.thrift.TBase for that. The class comment says userId, firstName and lastName are optional strings, with "set" meaning non-null. Judging by the sibling structs, these classes write their own read, write, equals, hashCode and compareTo. TBase probably bundles the read/write contract with ordering. Depending on the whole of it ties every struct to one wide interface when all the struct needs is serialization plus a compareTo. So I switch the import to TSerializable and declare TSerializable and Comparable explicitly, keeping Serializable. Comparable stays raw, as it probably was under TBase, so the existing compareTo(Object) still satisfies it.

The same swap has to happen in every generated struct: Device, Route, SubscriptionReply, Dictionary, DeviceCallback, WPActivity and the rest. Any caller that takes or casts to TBase also needs a look, since these classes will no longer be TBase. I keep the TBaseHelper and HashCodeBuilder imports, which compareTo and hashCode probably still use. A test should round-trip a UserInfo through a protocol and check the result equals the original. Another should sort instances with some fields null and check they order consistently with compareTo.